The load-more demo's event subscriber still calls list-page-info methods through short, unclear names, and on an error it calls a footer error method that the cube-sdk 1.0.44 container does not offer. It needs to use the SDK's named API so it builds against that version. After a failed page load the footer must stop loading and still offer more items.

Right now onListLoaded reads the empty and has-more flags through e().g() and e().m() on the presenter, and onErrorEvent hands the error message to container.loadMoreError with a fixed code of 0. The fragment and LoadMoreHandler are being moved to the named cube-sdk API at the same time: getListPageInfo, PagedListViewDataAdapter, onLoadMore, and queryNextPage. So I'll read the flags through getListPageInfo().isEmpty() and hasMore() instead.

cube-sdk 1.0.44 has no loadMoreError, so the error path has to end the footer's loading state some other way. Calling loadMoreFinish(false, true) stops the spinner and keeps the footer able to trigger again, so the user can retry. The downside is that the message is no longer shown in the footer. I'll update the comment to say why. LoadMoreHandler's comment says only this subscriber closes the footer, so both events must still reach it. A test should check that an error leaves hasMore true and non-empty, and that a result passes the page info's flags through unchanged.